Request codes for startActivityForResult are bare integers scattered across activities and fragments. An example is 1222 for the overlay-permission screen. Because they are magic numbers, a start call and its matching onActivityResult check can drift apart without anyone noticing. They should come from one shared definition so the pairs stay consistent.

In LocateMeFragment, the overlay-permission intent is started with the literal 1222. A comment there says the result is never read in onActivityResult, because checkPerm picks up the new state in onResume. ProfileFragment and HomeActivity use the same 1222 both when starting the settings screen and in their onActivityResult checks. Other screens use their own literals, such as 110, 106, 111 and 100. Because the same number is retyped in many places, a typo in one spot would break a start/result pairing silently. I want a single named constant for each purpose, kept in the shared AppConstants class in the base package.

In this fragment the change is small. I add the import and pass AppConstants.DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE instead of 1222. There is no result handler here to update, and the onResume path stays as it is. The constant must keep the value 1222 so that behaviour does not change. A test should check that the overlay request from each screen still reaches the same onActivityResult branch that 1222 reached before.